In the star-2 operate-task screen, once a plan task is handed in and passed, the student's written content shows in the greyed-out disabled style and still has the "（必填）" required hint next to it. A handed-in task should read like the talents student's view: her text on white in a readable colour, with no input hints.

Right now Star2OperateTaskActivity sets `binding.etContent.isEnabled = detail.canEdit`, and it only hides `tvSubmit` when the task can't be edited. On a passed task that makes the EditText disabled, so Android draws its text in the disabled grey. `tvContentInputHint` and `tvContentInputHintForce` also stay visible, and that's where the "（必填）" label comes from. I'll switch to `isFocusable = detail.canEdit`. That keeps the text read-only but leaves it in the normal enabled colour. I'll also run the submit button and both hint views through the same canEdit visibility rule, so they're all hidden together. It's probably worth checking that an unfocusable EditText can't still be edited some other way, such as a long-press paste.

In the existing passed-task case of Star2PlanTest, I'll pin down two things. First, the shown text "接待了一位客户" has a current text colour with at least 4.5 contrast against white, measured with ColorUtils.calculateContrast. That check fails on the disabled grey. Second, "（必填）" is no longer shown.